The settings tests click rows, radios, switches and dialog buttons by calling performClick on views that a user might never see. Two tests get around the page running off the bottom of the screen by stretching the window to an artificial 8000-pixel height. So a control that is hidden, off-screen or has zero size still "works" in the tests, and a layout regression would pass unnoticed. The settings tests should interact the way a person does: bring each control into view on a normally sized screen, confirm it is visible, then tap it.

In the settings tests, every click is a direct performClick on a view found through a binding, a ViewHolder or findViewById. That covers currency rows, the colour style row, the picker's OK button, the dark theme radio, language rows, the coin item view option, the market tab and the watch switch. Some of these calls are followed by RunningApp.idle and some are not. The only place that checks visibility is the watch switch, with RunningApp.seen(info.binding.shWatch). The colour and language tests also call a private helper, tall. It measures and lays out the decor view at 1080 by 8000 so that the lower rows of the page get positions. No real device has that geometry, so those tests prove nothing about whether a user can reach the rows.

The cause is that performClick does not care about layout. A view that is gone, clipped, or scrolled far below the fold still runs its click listener. The tall hack hides the scrolling problem instead of testing it. I want one helper that does what a user does: scroll the control into view, lay the screen out again, assert that it is seen, click it, and let the looper settle.

The helper is RunningApp.tap. It uses scrollTo, which lays out the root view, calls requestRectangleOnScreen with the view's own bounds and immediate scrolling, and then lays out again. Any scrolling parent, such as a ScrollView, NestedScrollView or RecyclerView, then moves the control into view the way a swipe would. After that, tap asserts seen with a message naming the view, performs the click and calls idle. I could have kept tall and only added seen checks, but on an 8000-pixel screen everything is "seen", so the check would be empty. I could also write explicit scrollBy calls per test, but that ties each test to offsets in the layout. Asking the view hierarchy to bring a rectangle on screen does not depend on those offsets.

With tap in place, tall has no callers and I delete it. Every performClick in these settings tests becomes tap. The trailing RunningApp.idle calls disappear because tap already idles. The second tap on the already-selected currency row now idles too, and that should not change the assertFalse(view.isChanged()) result. The explicit seen check before the watch switch also goes, since tap asserts it.

One spot needs care. In the colour picker, touching the hue bar is a raw MotionEvent dispatch through the local touch helper, not a click. So I add assertTrue(RunningApp.seen(hue)) before the touches, so that the hue bar must also be visible inside the dialog. For the market tab, tapping the bottom navigation child covers the same ground as before. The ViewHolder built afterwards with createViewHolder is a separate check and stays as it is.

The tests now pin down that each settings control is reachable on a normal screen after scrolling, and that the existing effects still follow. Those effects are the new currency key in CurrencyData and in SharedPreferences, the picked theme colour, the dark theme flag and the rebuilt intent, the language code, the ticker/volume selection, and the watch flag. If a row cannot be scrolled into view, for example because a parent does not honour requestRectangleOnScreen, the test will fail with the view named. That is the signal I want rather than a silent pass.